When applyPosition runs, a view moves along the wrong axes. Its horizontal target is applied vertically and its vertical target horizontally. Views should land at their intended left and top offsets, so layout and animation look right whenever the X and Y targets differ.

Right now applyPosition passes targetX into ViewCompat.offsetTopAndBottom and targetY into offsetLeftAndRight. Each call also subtracts the drift since capture on the axis it works on: getTop minus initialTop for the vertical call, getLeft minus initialLeft for the horizontal one. So the drift terms are on the right axes but the targets are crossed. Any view whose X and Y targets differ ends up transposed. The javadoc repeats the mistake by pairing targetX with initialTop. The smallest correct fix is to swap the two targets so the vertical offset uses targetY and the horizontal offset uses targetX, and to correct the comment's example to say targetY.

The drift subtraction stays as it is, since it is already correct and keeps repeated calls from adding up. The fields where targetX and targetY get set still need a look, to make sure they really hold horizontal and vertical values. A test should use unequal targets, for example targetX 50 and targetY 20. It should confirm that left moves by 50 and top by 20, and that a second call changes nothing. The comment's case should also hold: targetY 50 with initialTop 10 and top now 30 gives a vertical offset of 30.